Stage types in the thermal-cycling protocol editor are written as bare integers, 0 and 1, for standard versus extended stages. The code is hard to read and easy to get wrong. Extended and standard stages should be referred to by shared named values everywhere they are set or compared.

In Mediator, when a default TC stage is copied and marked as extended, the code calls stage.setStageType(1). The graph's selection and reset logic tests getStageType() == 1 and resets to 0. The editability check in UITCPStage compares mStageType against 0. Nothing ties these literals together. A reader has to infer from context that 0 means standard, and a typo in any one place would quietly break extended-stage handling.

I'll add named constants for the standard and extended stage types to TCConstants, which already holds mode values such as REALTIME_MODE_EDITABLE, and replace every literal. Mediator then needs the TCConstants import. The constants must keep the values 0 and 1 so behaviour stays the same. Any stage types persisted elsewhere probably use the same integers and still need a look. A test should check that an extended stage created through Mediator reports the extended type, and that resetting the graph turns it back to standard.